The view binding classes look up their child views through a `ViewIds` member of the generated `R` class, either as `R.ViewIds.<name>` or as `ViewIds.<name>` through a separate import. The project's `R` class exposes view ids as `R.id.<name>`, so these references do not line up with it. They should use the standard `R.id` form like the rest of the Android code base, so the bindings compile against the real resource class. Lookup order and missing-view error reporting must stay exactly as they are today.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call. It breaks out of the labelled `missingId` block on the first null, and the throw after the block turns `id` into a resource name. In the reward-egg video dialog binding, every id is read from `R.ViewIds`, from `iv_back` through `vod_play_view`. The other bindings follow the same pattern, and one of them imports `com.veldato.maiduidui.R.ViewIds` and uses the bare `ViewIds.` prefix. The cause is the `ViewIds` qualifier itself. Android places view ids in the nested `id` class of `R`. I expect `R.id` to be where the project's resource ids live, but I still need to check that `R.ViewIds` is not a real nested class somewhere before calling it wrong.

The fix I want is to point every lookup at `R.id.<name>` and change nothing else. One option is to add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard name in use and would need upkeep every time the layouts change. Another option is to keep the import-based short form and just retarget it. That would leave the files inconsistent with each other. Using fully qualified `R.id.` everywhere matches how these bindings are normally written, and it lets me drop the `import com.veldato.maiduidui.R.ViewIds;` line. The plain `com.veldato.maiduidui.R` import stays, because `R.id` still needs it.

Ordering matters, because the block stops at the first missing view and reports that one. I keep every assignment in the same place and in the same sequence. In the dialog binding, `layoutMain` is not a lookup at all. It is `(FrameLayout) rootView`, placed between `layout_illustration_container` and `layout_medal_container`, and it stays where it is. If the root is not a `FrameLayout`, that cast still fails with a ClassCastException rather than the missing-view error. The same holds for the `NoScrollViewPager` assignment in the special-effects binding. Views typed as plain `View`, such as `statusBar` and `topbarSeparateLineView`, are untouched.

I also need to check that every id name I write exists under `R.id` with the same spelling. That includes the mixed-case `netErrorView` and names like `refreshable_recyclerview`, `follow_tabs` and `topbar_separate_line_view`. If any layout never declared one of them, the fix would turn a wrong qualifier into a missing field. A few ids, like `iv_back`, `title_bar` and `tv_title`, are shared across layouts, which is normal for `R.id`.

Beyond the dialog binding, the same rename covers the member live list, user connect list, test live chat background, theme article list, choose special effects and more hot topic list bindings. It probably covers further binding classes too. I will search the whole project for `ViewIds` so no reference is left behind, including any code outside the bindings that might use it.

A test should inflate each affected layout and call `bind` on the result. With all views present, it should check that each binding field is non-null and carries the expected id. Then it should remove one child and check that the thrown exception names that child's resource name. It should also remove two children and check that the exception names the one earlier in the lookup order, which pins down that ordering is preserved. For the dialog, a non-`FrameLayout` root should still give the ClassCastException.